When a user is setting up a new connection and the settings screen restarts partway through, for example on rotation, what they have typed so far is lost or goes to a different connection. Entering a name afterwards and opening the connection should save one connection that keeps the URL entered before the restart.

Today SettingsActivity always commits a fresh fragment in onCreate, even when savedInstanceState is non-null. After a restart the platform has already restored the old fragment, so this replaces it with a new one. On top of that, ConnectionSettingsFragment turns the "new" id into "connection_" plus the current time every time it is created. The restored fragment therefore gets a different id and a different preference file, and the URL entered before the restart is orphaned. I will commit the fragment only when there is no saved state. In the fragment I will write the generated id back into its arguments, under a "new_id" key, and reuse it if it is already there. Arguments survive recreation, so this seems simpler than extra saved-state handling. The "new" branch still decides that no delete or share preferences are shown.

The existing test for new connections should enter the URL, recreate the activity controller, look up the shown fragment again, and then enter the name. Opening the connection should then yield a saved connection carrying the pre-restart URL. It should also still pass the uName and uParam extras through.